The base view contract no longer matches how presenters use it. Presenters call `showProgress2`, may pass a null throwable when reporting errors, and sometimes leave out the details flag. The dialog method also returns an unclear `ll.b_2` type where an RxJava `Completable` is expected. The contract needs to line up with these call sites so views and presenters build together again.

Right now `MvpView` imports `ll.b_2` as the return type of `createMessageDialog`. It declares `showProgress()`, and `showError` takes a non-null `Throwable` plus a required `showDetails`. `onRequestError` also takes a non-null throwable. The presenters and repositories I'm touching are switching to `io.reactivex` types, mostly through aliases such as `Completable as b_2`. I'll use the same aliasing here, so `createMessageDialog` keeps the `b_2` name in its signature and still matches those files. Renaming it to `Completable` everywhere would be a wider edit for no gain.

`RedeemPresenterImpl` already calls `view?.showProgress2()`. So I rename the interface method rather than the call sites. Every `MvpView` implementation then needs its override renamed, and that still needs a look across the project.

I make both throwables nullable and give `showDetails` a default of `true`. Overrides can't redeclare that default, so implementers must drop any default they have and handle a null throwable, for example when showing details.

A test should check three things. A two-argument `showError` call gets `showDetails == true`. `onRequestError` accepts null without crashing. `createMessageDialog` returns a real `Completable`.